The petty cash "all" tab breaks when an amount has decimals, such as "1500.00". The total and the list then don't update. The total should be summed as money with decimals and shown correctly, matching the other petty cash and income tabs.

In PettyCashAllFragement's onResponseSuccess, the total is an int, and each results entry's amount goes through Integer.parseInt. The amounts arrive as decimal money strings like "1500.00". One such value makes parseInt throw, so the code never reaches amount.setText or the list update. An int sum can also wrap past 2147483647. I'll change the accumulator to a Double starting at 0.0 and parse each value with Double.parseDouble. An empty list then shows 0.0, not 0. A BigDecimal would avoid rounding error, but the display only uses String.valueOf. The today and weekly petty cash tabs and the income tabs get the same Double treatment, so this keeps them all consistent.

Edge cases remain. An empty or null amount still throws, and a large Double total will display in exponent form. A test should feed "1500.00" and "250.50" and expect "1750.5". It should also check that an empty results list shows "0.0".